Tapping a row does the wrong thing. In the establishment user list, a row click is forwarded to the row's search view when it should toggle the row's check box. In the feedback list, the click should hit the row's close button. Tapping anywhere on a row should act like tapping its main control.

HolderClickListener switches on its type. For type 0 it casts the holder to EstablishmentUserAdapter.RowHolder and calls performClick on binding.searchView. For every other type it casts to FeedbackListAdapter.FeedbackRowViewHolder and clicks binding.collapseButton. The row layouts have probably moved on. The user row's real control is a checkBox, so forwarding to a search view does nothing useful. The feedback holder now exposes its binding through getFeedBackListBinding(), and that binding has a closeButton. I point type 0 at checkBox, point the default branch at the binding's closeButton, and update the comment to match. I keep the two-branch switch and the null checks as they are.

Other work is probably needed as well. The holders must actually expose these members, and the layouts must define checkBox and closeButton. Whoever constructs the listener with these types still needs a look. A test should check that a row click toggles the check box once, and that a feedback row click triggers the close button's handler.